Several job test classes each carry private copies of the same helpers: a user lookup by mobile, the decor-view text join, and the debounce-time reset. The copies have drifted and the reset is not applied everywhere. Put these helpers in the shared test base so that every test starts with the tap and route debounce times cleared.

Right now RewardsSettingsJobsTest defines its own private static user(mobile), which calls Backend.current().state.findUser, and its own all(Activity), which joins texts(decorView). CommunityJobsTest, FundingJobsTest and TradeJobsTest repeat the same helpers, and the debounce clearing of UIUtils.lastClickTime and UIJumpInterceptor.mBackPressTime is repeated too. FundingJobsTest sets those fields to -100000 in a @Before method. CommunityJobsTest and TradeJobsTest set them to -1_000_000_000 only where a test calls calm() itself. These static times outlive a test while the looper clock restarts, so any class without a reset can lose taps.

I am moving user, all and calm into AppTest as protected helpers, with a @Before that calls calm(). That way every test class gets the reset without having to opt in. calm() stays callable for tests that tap twice in a row. In this file I only delete the private copies and the LogoffVerifyCodeActivity import, which is no longer used. Call sites keep the same names, so they resolve to the inherited helpers.

TradeJobsTest's copy also reset ARouter's mContext, and the shared calm() does not do that. TradeJobsTest's login() helper is going away as well. Those two drops still need checking against the trade tests. Passing tests in each job class should confirm the behaviour is unchanged.